Property cards in the paged properties list carry no readable details of the property. The list fills in and selection works, but a user cannot tell which card is which building or unit. Each card should name its property: a title (the building name, falling back to the project and then the district), a subtitle with its unit and plot numbers when present, the property type with a matching type icon, and the full address. The My Properties test should check a real card's text so that this cannot quietly break again.

Today the view holder's bind sets `binding.item` and `binding.propertySystemType` and then deals only with selection state: check box visibility and checked state, the add/remove button, and the validation error row. The card's text views (TVTitle, TVSubTitle, TVType, TVLocation) and the imgPropertyType icon are exposed on the binding, but nothing in bind writes to them. The item variable probably does not drive them in the layout, because the cards show up without details. The simplest dependable fix is to fill them in code during bind, next to the other binding work. Doing it here keeps the fallback and joining logic in Kotlin, where it can be read and tested, rather than in layout expressions.

The title comes from `buildingName ?: projectName ?: districtName`, so a plot with no building still gets a heading. The subtitle builds a `listOfNotNull` from the unit number and plot number, each with its localized label from the commons ui `R.string.unit_number` and `plot_number`, and joins them with the default ", " separator. If one number is missing, the text has no stray comma. If both are missing, the subtitle is empty. The type name and icon come from the existing `getPropertyTypeName` (which needs a `ResourcesLoader` built from the item view's context) and `getTypeImageRes` extensions, so the labels match other screens. The address is `fullAddress`. I also update the class doc to say what a card shows.

The test should go to the owned tab, scroll to position 3 (property 5004), and wait until its `PropertyViewHolder` is attached. It should then assert the exact title "Tower B7", the subtitle "Unit number: 1507, Plot number: C-14", the type "Apartment", and the address. That pins down the fallback order, the label format and the join separator together. The test reaches `card.binding`, so the holder class and its binding need to be accessible from the test. I still need to check their visibility.